Several classes implement an unclear single-result subscribe contract, go.x_2 with a method n(go.v_2), and signal results through an emitter method a. This makes the code hard to read and keeps it tied to an opaque type, even though the project already uses RxJava elsewhere. These classes should implement RxJava's standard SingleOnSubscribe contract directly, and their emission behaviour should stay unchanged.

CallbackDispatcher implements a long list of interfaces, and one of them is x_2<Any?>, imported from go. Its override n(arg0: go.v_2<Any?>) tries the zip-fx archive before the plain zip. It emits for the first file that opens, skips missing or empty files, and emits null if none opens. The interface and method names say nothing about intent. Sibling classes (the Java CallbackDispatcher, ListenerDispatcher, BitmapLoadTask, PdfRenderTask, MultiCallback, DispatchingCallback) use the same shape and call a on the emitter, four of them after casting it to to.b_2.a_2. It reads like RxJava's SingleOnSubscribe/SingleEmitter pair, so I'll migrate to io.reactivex.SingleOnSubscribe and SingleEmitter. A local wrapper with clearer names would only add another layer.

In this file the change is small. I replace the import, the implemented interface, and the override's name and signature so it becomes subscribe(SingleEmitter<Any?>). I leave the body's logic alone. The emit calls inside it probably need renaming from a to onSuccess, as in the sibling files, and I need to check how the body emits null, since RxJava SingleEmitter rejects null values. Every other implementer and caller of go.x_2 must move in the same step or the build breaks. A test should confirm that the zip-fx archive still wins over the plain zip and that the no-file case still behaves as before.